The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel across the codebase, and the quote-book view base class MimeVo still refers to the old name everywhere. It has to move to the new name so the project builds and the class still meets the quote listener interface. Nothing about how MimeVo subscribes to quotes, reacts to updates or detaches listeners should change. This matters because MimeVo is the abstract base for book views, so if it falls behind, every view built on it breaks.

MimeVo extends MimeVoBase and implements QuoteListener. It uses the quote type in several places. When it clears, it walks rowObservers and columnObservers, casts each element to QuoteData and calls removeListener(this). For each expiry it takes the ContractCell from primaryCells or secondaryCells, reads cell.getQuote() into a QuoteData, detaches from it and clears the cell. When it subscribes, it asks the ServiceLocator's quote handler for a TOP_BID_ASK subscription, casts each returned item to QuoteData, adds itself as a listener and files the quote under its underlying in featureCells. The callbacks onFieldInserted, onFieldDeleted, onFieldReplaced and onUnderlyingUpdated all take QuoteData as their first parameter, and so does the protected helper refreshForObserver.

The rename is the whole need. The other listener implementations, such as BookProxy, AlertTickListener and TradeEventListener, are switching their override signatures to QuoteModel. That suggests the listener contract in CVS.quotes now passes QuoteModel. If MimeVo keeps QuoteData parameters, its @Override methods no longer match the interface and the class stops compiling.

I'll do a straight type substitution: the import, every local declaration, every cast, the four callback signatures and refreshForObserver. One alternative would be to keep QuoteData alive as a thin alias or subclass so untouched code still compiles. I don't want that. The override signatures have to match the interface exactly, and the casts on the observer and subscription lists have to match what the quote handler really returns. An alias would leave two names for one concept and hide mismatches until a cast fails at runtime. A clean rename keeps the compiler in charge of finding every use.

The behaviour must stay exactly as it is. The loop in onUnderlyingUpdated that checks changedFields for the listed field names, the empty bodies of the three field callbacks, and the null checks around getQuote() and quote.getUnderlying() should come through byte-for-byte apart from the type name. The casts on rowObservers, columnObservers and the subscription list are unchecked at compile time. They only work if whatever fills those lists and the quote handler's subscribe really hand back QuoteModel instances. I still need to confirm that in the code that fills them.

Other code has to agree with this file. ContractCell.getQuote() must return QuoteModel, or the locals here won't type-check. refreshForObserver is protected, so any subclass of MimeVo that overrides or calls it with a QuoteData needs the same change. Otherwise an override silently becomes an overload and stops being called. I'll search the MimeVo subclasses for that. Anything else in this package that imports CVS.quotes.QuoteData probably needs the same treatment.

For testing, the main check is that the project compiles with no remaining QuoteData references. Beyond that, a test should pin down that the behaviour is unchanged. After subscribing, each returned quote should have the view registered as a listener and be filed under its underlying. After clearing, every quote in the observer lists and in the cells should have had removeListener called and the lists should be null. An onUnderlyingUpdated carrying one of the watched field names should still queue the contract, and one carrying only unrelated fields should not.